The vault picker shown when copying or moving an item treats the personal vault inconsistently. Once the personal vault exists as a synced vault as well as the device's own, it can appear twice or as a separate target. Users should see it once, and choosing it should mean "personal" (no target vault).

Today each row's target comes from `VaultRepository.isPersonalVaultId(vault.localId)`. That probably only recognises the device's fixed personal id (-1024). The synced personal vault has a different local id, so it becomes its own row with that id as the target. Picking it would then mark the item as encrypted with that id instead of null. A vault without an `originalKey` is the personal one, whichever copy it is. I'll map any such vault to a null target and skip a row whose target is already in the list, so it appears once. The duplicate check sits outside the `showCurrentVault` condition, because `&&` binds tighter than `||`, so it applies either way. All rows are `VaultContainer` at that point, since the promo row is added only afterwards.

A test should cover a device holding both the -1024 vault and a synced personal vault. It should expect exactly one personal row with a null id. It should also check that team vaults such as -2048 keep their own ids.